TRUNC gives surprising results for double and float inputs. It works on the exact binary value, so a value written as 0.29 is treated as 0.28999999999999998002… and can lose a digit when truncated. TRUNC should truncate the decimal value the user sees. The function also has to keep working with the reworked function base class and value converters.

Today TruncFunction builds its BigDecimal from a Double with the double constructor. That constructor keeps the full binary expansion, so truncating 0.29 to two places works on 0.28999999999999998002… and gives 0.28 instead of the expected 0.29. The Float branch has the same problem through floatValue. The fix is to start from the shortest decimal form. For Double I use BigDecimal.valueOf. For Float I build from Float.toString, because widening a float to double and then calling valueOf would bring back binary noise like 0.10000000149…. The BigDecimal, Long and other branches stay as they are. Null input still returns null. A null second argument still falls back to scale 0.

The same work touches RoundFunction and StrFunction, which are moving to AbstractFunction and ValueConverters. So I rename validateParameters to checkArguments and ConverterFactory.toInt to ValueConverters.toInt. One thing needs a look: the new toInt raises an error for non-numeric text and uses the default only for null, so the comment about falling back to scale 0 is probably only true for null now. Tests should check that TRUNC(0.29, 2) gives 0.29, cover a float input, and cover a null argument.